The notice list's item click listener still targets the old recycler adapter's untyped listener and casts each clicked item to PartyNoticeListEntity by hand. The notice adapter, like the other list adapters, is moving to the generic list adapter base. The listener should receive a typed notice entity, so a wrong item type shows up at compile time instead of as a runtime cast failure.

NoticeItemClickListener2 implements BaseRecyclerAdapter.OnItemClickListener. Its onItemClick gets an Object and casts it to PartyNoticeListEntity before calling toggleNoticeItem. The other list adapters, such as ManageJoinAdapter2, OverviewAdapter and TemplateAdapter, are becoming typed subclasses of BaseListAdapter. The notice adapter is probably moving the same way. If so, this listener's interface no longer matches what the adapter accepts.

I'll implement BaseListAdapter.OnItemClickListener<PartyNoticeListEntity> and take a typed parameter in onItemClick. The cast goes away, and toggleNoticeItem gets the entity directly. Keeping the Object signature and the cast would leave the runtime failure risk the other adapters are dropping. PartyNoticeActivity also has to register the listener through setOnItemClickListener instead of setNoticeItemListener. The separate link click listener stays on setItemClickListener. I still need to check that the notice adapter's generic parameter is PartyNoticeListEntity. A test should confirm that clicking a notice row toggles that row with the right entity and position.